The shared activity base classes are moving to a different set of member names: the layout setter, the background work hook, the handler field and the message-handling hook. The order list screen still uses the old names, so it no longer builds against the updated base. It needs to move to the new names and keep behaving exactly as it does now: the same paging, the same cap on orders held, the same status-code handling and the same empty-list versus end-of-list messages. The order detail screen and other screens that extend these bases need the same update.

Today the order list activity hooks into its base class in four ways. It sets its layout through setContentLayout. It does its fetch in an overridden requestData, which returns null once orderList.size() is over 100. It posts results through the inherited handler field: message 1 or 2 is sent empty after the server error text is stored in the message field, msgListLoaded carries a parcelable list in a bundle, and msgEmptyList or msgListEnd is chosen by whether pageIndex is 0 and nothing is held yet. It receives those messages in an overridden handleMessage.

The base class names are probably changing to setView, doInBackground, mHandler and handlerEDMessage. The subclasses have to follow, or the @Override annotations will fail and the references to the handler field will not resolve. handlerEDMessage is an unusual name and its meaning is unclear to me. Still, the override has to match it exactly. A near-miss spelling would become a new method that never receives any messages, so the @Override annotation is what catches that here. I am not adding adapter methods that keep the old names alive. Keeping both sets of names would leave two ways to do the same thing and hide which one the base actually calls.

I am only renaming. Every message code, every bundle key ("list"), the over-100 check and the branch between empty list and list end stay as they are. The comment that nulling the list queues a second message after message 1 still describes the behaviour, so it stays. Every send site in the status branches and in the result block has to switch to mHandler, including both the empty and end branches under the null-list path. Missing any one of them breaks the build. The order detail activity needs the same four renames. Other screens on these bases need them too, and some of them may also use the loading, start or result hooks, which still need a look.

A test should check that a status "1" response posts message 1 and then a toast through the renamed hook. It should check that a first empty page posts msgEmptyList and a later empty page posts msgListEnd. It should also check that a non-empty page reaches the handler with its list intact.